The query and record-mapping helpers in AbstractKbaseTemplate hold single-use local variables that add noise without adding meaning. I want them tidied so the code reads more directly, with no change in behaviour: the same parameters are bound and the same records are built.

In the prepared-statement path, each element of params goes into a local, iparam, which is passed straight to setString at index i + 1. In the record mapping, fields.size() goes into capacity, which is used once to size the HashMap. Neither name explains anything that the expression beside it does not already say. Inlining them shortens both methods and keeps the 1-based binding comment next to the call it describes. I am not renaming or extracting anything bigger here, because the goal is readability with the same semantics.

The edge cases hold as they are. With empty params nothing is bound, and with empty fields the initial capacity is still zero. The null checks on rsi and fields still run before fields.size() is evaluated. Related cleanup in the data-source classes also uses KbaseDataSource constants in place of string literals. A test should confirm that the parameters bind in order from index 1 and that each record's map holds every requested field.